Samba servers that a user adds by hand are not kept anywhere. The add dialog collects an address, user name, password, alias and workgroup, but the server store has nowhere to put a Samba entry. So after a restart the list comes back empty. The workgroup has no place at all, since the server table has no column for it.

Added Samba servers should persist like added FTP servers do. They should list oldest first with all five fields, including the workgroup. Editing one should leave a single entry, and deleting one should forget it.

The store keeps every server in one table. Each row has a type (the ServerType name), a found flag, host, name, user, password, port and mode. Added FTP servers already have readers and writers here. They go through queryServers, which filters on type and found, orders by rowid, and returns host, name, user, password, port and mode at positions 0 to 5. There is nothing equivalent for ServerType.SAMBA_SERVER. The save listener builds a SambaServerInfo from address, user, password, alias and workgroup, then, when replacing an existing one, removes the old entry and adds the new one. The store cannot hold the workgroup, so the table needs one more column.

I'll add a nullable SERVER_WORKGROUP text column to the CREATE TABLE statement and note in the table comment that an added Samba server keeps its workgroup. I'll also append it to the columns queryServers selects, at position 6. Putting it last means the existing FTP and found-server readers, which read by index 0 to 5, keep reading the same positions. A separate Samba table would duplicate the type, found and rowid-order handling that queryServers already gives. Mapping onto the existing columns fits better: address goes to host, alias to name, user name to user, and the password to password. Port and mode stay unset for Samba rows.

getSambaServers will query type SAMBA_SERVER with found 0 and no extra selection, closing the cursor in a finally block. Because queryServers orders by rowid, the list comes back oldest first. addSambaServer writes a plain row with found 0. removeSambaServer deletes the added Samba row matching address and user name. That matches how the save listener replaces an entry. Alias and workgroup are not part of the key, because they are exactly the fields an edit is likely to change. A null server returns early, so callers with nothing selected need no check of their own.

There are edge cases. The delete matches user with "=?", so the stored and passed user strings must be equal. The listener trims text it reads from a non-null field, so the user is probably always a string, possibly empty, rather than null. That is worth confirming wherever else these objects are built. Two added entries with the same address and user would both be deleted by one remove. Given the replace-on-edit flow, I accept that. Another point is databases that already exist: the column only lands through CREATE TABLE. I still need to look at the helper's version and upgrade path so that older installs get the column instead of failing on the query, which now names it for FTP reads too.

Other files also have to follow. The save listener's fields become address, user, password, alias and workgroup in that order. The dialog and list fragment that construct it, and anything else using the old name/host/share setters on SambaServerInfo, need updating. The store code relies on that class having setAddress, setAlias, setUserName, setPassword and setWorkgroup with matching getters.

A test should pin down several things. Adding two Samba servers and reading them back gives both, in insertion order, with address, alias, user, password and workgroup intact. Removing one by address and user leaves the other. Removing null changes nothing. The replace flow, remove then add with a changed alias or workgroup, leaves exactly one entry. Samba rows must not show up in the FTP server list, and FTP rows must not show up in the Samba list.